When two info pushes arrive close together and the first one has an avatar to download, the first push's avatar can end up posted with the second push's text. That is because the notification is built from the saved bundle when the download finishes. Only the newest push should produce a notification, and a stale avatar load should post nothing.

Right now the receiver saves the incoming bundle with PrefUtils.setPushBundle and then, if there is a USER_AVATAR_KEY URL, starts an AsyncTask to load the avatar. In onPostExecute it calls createInfoNotification(context, bitmap), and that builds the notification from whatever bundle is saved at that moment, not from the bundle of this push. So if a second push is saved while the first avatar is still loading, the first load posts the second push's text with the first push's bitmap. The existing comment even describes this as the behaviour.

My plan is a static counter, sPushGeneration, that goes up each time a bundle is saved. Each load captures its own value and posts only if the counter has not moved since. I prefer this over passing the bundle into createInfoNotification because the saved copy would still win, and it keeps the fix small. onPostExecute and the increment both run on the main thread, probably, so a plain int should do. The counter is static, so it resets when the process dies. That is fine, because the pending tasks die with it. The second push still posts its own notification, through its own load or the no-avatar branch. The comment needs updating. A test should check that two quick pushes with avatars post only the later one.